Several classes in this package, and the helpers they use, carry names with a trailing "_2" suffix, such as i_2, n_2, r_2 and p_2. The rest of the code uses plain short names, so these look inconsistent. The task is to give them their plain names so references read uniformly, with behaviour and parcel layout unchanged.

Right now h extends com.google.android.gms.games.internal.i_2, builds its CREATOR from n_2, and calls r_2.n to reject having both an image and a cover image URI. None of these names does anything different from the plain form of the name. The suffixed types are probably being renamed to plain i, n, r, k, m, l and p across the project. This is a pure rename, so every reference has to follow it, including comments that mention n_2. The same goes for the sibling classes c and d and the creator m, which refer to l_2, m_2, p_2 and i_2.

One spot needs care. This package now has its own class i, while a superclass of the same simple name lives in games.internal. Wherever both are in use, the superclass must stay fully qualified. In the creator m, the metadata CREATOR should be written out as com.google.android.gms.games.x.i.CREATOR so nothing resolves to the wrong i. Parcel field ids and the order of checks stay as they are. A test should check that h, d and c still round-trip through their CREATORs. It should also check that r.n still throws when both the image and the URI are set.